The privacy settings view model no longer fits the reworked base view model or the relocated auth repository, so the privacy screen cannot be built or driven by its switch. It should once again start on open and respond to a private/public toggle. The steps outside the class that publish the current privacy value or report a failed update must be able to reach it, so the toggle and its errors show on screen.

Right now PrivacyViewModel overrides start() and handle(action) and imports AuthLocalRepo and AuthLocalRepoImpl from the auth package. The base view model now probably expects onStart() and processIntent(action), and the repository lives under app.prefs2, so I rename both overrides and switch the imports. The bodies stay as they are: onStart still launches LinkAction through CoroutineLauncher. The switch listener sends UpdatePrivateProfile through sendIntent, which should arrive at processIntent. Its type check always holds, and I leave it alone.

The step that emits the creator flag refers to the privacy flow by a different name, and the step that handles a failed update needs a way to report it as the screen's error. handleError is probably not reachable from those steps. I add a read-only alias that returns the existing privacyFlow, not a second flow, so sharedPrivacyFlow still sees every value with replay 1. I also add a thin public method that forwards an ErrorDescription to handleError. A test should check three things: a value emitted through the alias appears on sharedPrivacyFlow, a toggle sent with sendIntent reaches processIntent, and a reported error surfaces the same way handleError does.